The image-loading helpers for avatars and plain images are hard to read and maintain. They call Glide through short, unclear names rather than its normal methods for circle cropping, placeholders and transitions, so it is not obvious what each load does. Please express them in Glide's ordinary API with the behaviour unchanged: a 300 ms cross-fade, circular avatars with a letter-avatar placeholder, and resource placeholders. Several screens also need one call that shows a member's avatar from a URL, or their initials when there is none.

Today every load shares a `crossFadeOptions` built as `a_2(300, true)` and passed in through `c_2().apply { c = crossFadeOptions }`. `loadAvatar` chains `.d()` and `.s(LetterAvatar.createLetterAvatar(...))`, and `loadImageWithPlaceholder` chains `.r(placeholderRes)`. From the arguments, these are probably a cross-fade factory with a 300 duration and cross-fade enabled, a circle crop, and placeholders taking a drawable and a resource id. The names say none of that, and the imports from `p5` and `y5` are unclear.

I'll rebuild the shared options with `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()` and apply them through `DrawableTransitionOptions.with(...)` in all three loads. `.d()` becomes `.circleCrop()`, and both placeholder calls become `.placeholder(...)`. I'll keep one shared factory rather than building one per call, since the file already shares it. The binding classes are moving to `androidx.viewbinding.ViewBinding` for the same readability reason.

For the new single avatar entry point I'll add `AvatarLoader.loadAvatarWithDefault`, which delegates to `loadAvatar` and passes `textSizeResId` as `width` and `iconSizeResId` as `height`. That mapping needs a look against what `loadAvatar` does with those values before callers depend on it. A test, probably instrumented, should confirm that avatar loads are circle-cropped and show the letter placeholder, that `loadImageWithPlaceholder` shows the given resource, and that the cross-fade stays at 300 ms with cross-fade enabled.